Sign shops need to check whether a player can pay before selling the item on line 2 for the price on line 4, in either Vault money or the plugin's own GTD money. Today EconManager has no way to answer that. Also, the Config.useVault setting is read but never applied.

The EconManager constructor calls plugin.getConfig().getBoolean("Config.useVault") after setupEconomy() and throws the result away, so useVault never reflects the config. I assign it first, before setupEconomy(), in case that method depends on the flag. I'll still check whether it does. The class can create a GTD balance under players.<lowercased name>.gtaMoney, but nothing asks whether a player has at least a given amount. The sign listener needs that to decide whether to send notEnaughtVaultMoney or notEnaughtGtdMoney.

I'm adding two separate checks, hasGtd and hasVault, instead of one combined method. The shop reads the Vault and GTD-Money currency flags on its own, so it can pick the check per currency. hasGtd returns false when the player has no gtaMoney entry. It uses >=, so an exact balance is enough. hasVault uses economy.has by player name and will probably fail if Vault did not set up an economy, so callers should only use it when Vault is enabled. Tests should cover a missing entry, an exact amount and an amount that is too low.